The HTTP helper layer has collected several names for the same operations. Channel lists, banners, the main feed and paged user lists are each fetched under different method names depending on which class makes the call, and the two main-pager model classes use different names for identical requests. This makes it hard to tell which helpers are really the same and easy to pick a slightly different one by mistake. The wanted outcome is one consistent set of names for these requests and URLs, used everywhere, with no change in what the app fetches or how results are handled.

In this model class, the channel list comes from HttpUtils.requestString on getChannelListUrl, and the banners from the same call on getMainBannerUrl. Pager info goes through requestAsync on getMainPagerUrl. The first user page comes from requestUserList(0, 1), and later pages from requestUserList(0, page). The sibling IMainPagerModelImpl makes the same requests under other names: getStringFromUrl, bannerUrl, channelListUrl, pagerInfoUrl and requestUserItems. ChannelFragment has yet another name, getChannelUrl. The cause is drift, with no single vocabulary in HttpUtils.

I want to merge each group into one well-named helper in HttpUtils and move every caller to it, rather than keep the old names as aliases. Aliases would leave exactly the ambiguity I am trying to remove. Before merging, I need to confirm that each pair really was the same. Did requestString and getStringFromUrl both return the body with the same authorization behaviour? Did getMainPagerUrl and pagerInfoUrl build the same feed URL? Did requestUserList and requestUserItems send the same parameters? If any of them differed, merging them quietly changes a request.

The handling in each caller should not change. Null or empty responses still skip the listener, only a null parse result counts as failure, and the page argument is passed straight through. The other callers also have to move to the new names: ManageActivity, MorePresenter, ChannelFragment and MainRecommendPresenter, plus any I find when I search the project. Tests should check that each new URL builder returns the same string as the old one it replaces, including for the page and size arguments. They should also check that the body fetch behaves the same on null or empty responses, so the callers' skip paths still hold.